ThirdPartyListFragment calls fragment-transaction and data-binding methods through unclear one-letter names (`b` and `f`) instead of the public API. The screen should use the standard, readable calls, so the code builds cleanly and the list-to-detail navigation is easy to follow and maintain.

The `onCreateView` method in ThirdPartyListFragment already inflates its binding with `DataBindingUtil.inflate`, but it returns `binding.f()`. Navigation to the detail screen calls `ft.b(...)` on a transaction from the parent's child fragment manager. The intent of both is clear from context: return the inflated root view, and put ThirdPartyDetailFragment into `child_fragment_container`. So I use `binding.getRoot()` and `ft.replace(...)`. I pick `replace` rather than `add` because the sibling fragments are being converted the same way. ProductListFragment's `b` becomes `replace`, and MyProductsFragment's `a` becomes `add`. I keep that mapping consistent rather than changing the behaviour.

The back stack entry and the commit stay the same, and so does the existing dependency on a parent fragment. `getParentFragment()` is still null if this fragment is hosted directly, so I leave that comment as it is. A test should check two things. Selecting an item should show the detail fragment in `child_fragment_container`, and Back should return to the list. `onCreateView` should return the binding's root view.